The fun house mirror effect in ObjectDataTransformFunHouseMirror1 distorts more and more on every frame. The warp stacks on top of the previous frame's distortion instead of being based on the undistorted grid. Each frame should show only that frame's warp amount, so playback and scrubbing stay stable and repeatable.

On each frame the draw path scales the canvas, computes value1 from getValueByRangeFrame with a cubic-in easing, and calls warp around the bitmap centre. It then passes verts to drawBitmapMesh. warp probably reads and writes verts in place. Nothing puts verts back to the original grid before the call, so every frame starts from the last frame's warped mesh and the distortion compounds. The result depends on how many frames ran before, not only on indexFrame.

The fix is to copy origs into verts just before warp, so each frame starts from the undistorted mesh. I still need to check that warp computes its offsets from verts. If it reads origs for the source positions, the reset is harmless but redundant. Rebuilding the grid every frame would also work, but origs already holds it, and copyInto reuses the existing array without allocating. A test should render the same indexFrame twice, and also after rendering other frames, and expect identical vertex arrays. When value1 is 0, verts should equal origs.